Two logbook problems on the driver screens. First, when a driver opens a log day and uses the arrow to step to another day, then goes to another screen (for example to add a status) and comes back, the day screen jumps back to the day it was first opened on instead of the day the arrow led to. It should keep showing the day the driver moved to. Second, when the vehicle profile has three trailers and the third has no license plate, a new status should still list all three trailer numbers.

The log day screen, VsLogDetailsActivity, is opened with a "POSITION" extra that indexes into VsLogsActivity.dates. The start arrow (acivStartArrow) moves the screen to the previous day. But when the activity pauses and resumes, the way it does after the driver returns from adding a status, it seems to rebuild its content from that original extra instead of from the day the arrows reached. The driver then sees a different day than the one they were working on. My fix is to have the resume path use the day currently chosen, not the launch position. I still need to check exactly where the position is read and whether onResume reloads from the intent. Writing the new position back into the intent would also work, but keeping the position in the activity's own state is clearer.

The add-status screen, VsAddEditStatusActivity, fills its trailer field from the VehicleProfile. With three trailers where trailer 2 has a plate and trailer 3 has an empty plate, the third number probably gets lost. The joining logic likely treats an empty plate as "no trailer", or stops at the first gap. The trailer number alone should decide whether a trailer is listed. The plate should not. The expected text joins the numbers with " & ", so that separator has to stay. The edge cases are a missing second trailer, an empty third plate, and an empty third number. Only a missing number should leave a trailer out.

For the day screen, the test builds the activity with an ActivityController so it can call pause and resume directly. It starts on today, the position one after yesterday's index, clicks the start arrow, cycles pause/resume, idles and redraws, and then checks that tvTotalD reads "08:00". That is the driving total that driveYesterday(true) should leave on yesterday's log. A test that only checked the day right after the click would miss the bug, because the problem appears only after resume.

For the trailers, the test logs in and sets the three trailer numbers, giving the second a plate and the third an empty plate. It records an ON status yesterday at hour 8 through LogHistory, then opens the add screen with EVENT_DATE at hour 10 of yesterday. It asserts that tilTrailerNumbers reads "TL-4052 & TL-4053 & TL-4054". I need to import VehicleProfile into the test class for this.